The join-recommendation list callback still calls the old logging, dialog and preference helpers. The rest of the app has moved to the current debug-logging, operator-reminder dialog and preference-write calls. Bring this callback in line so the one-time "add to preselection" reminder behaves like the other first-use reminders.

Right now the callback parses the list into RecMediaBean objects and logs the count through LogUtils2.log. It then appends the data to the adapter. When "reminder_addpre" reads 0, it moves the list to position 1 if the adapter has data, and it shows the tip through dialog.showTip. After that it writes the flag with prefs.putInt. The other callbacks that show one-time reminders, such as share success, ad detail, order success and preset media, now use dialog.showOperatorReminder, prefs.putInt2 and LogUtils2.debug. This callback is the one still using the older calls.

I'm switching to those same three calls rather than keeping showTip or putInt. That way every first-use reminder goes through one dialog style and one preference write path. The flag is still written to 1 inside the check for 0, whether or not the list had data. So the reminder is still offered at most once, and only from the first load. I need to check that putInt2 persists a value that getInt("reminder_addpre", 0) later reads back. A test should pin down that the reminder shows once and not on a second load.